On the estate detail page, the building picture cannot be panned. When the picture is larger than its frame, only the buildings inside the framed area can be seen or tapped. Buildings outside it, such as 1号楼 when the picture is framed on 3号楼, cannot be reached. The user should be able to drag a finger across the picture to move it. The picture should follow the finger and stop at its own edges, so no blank space outside it ever shows. Tapping a building marker must keep working. Dragging must not break the page's vertical scrolling or the tab paging when the picture is already at an edge.

Right now TileView is a FrameLayout that holds a MarkerLayout sized to the picture and places markers on it by coordinates. The view never reads touch input itself, so taps go straight to the markers and drags pass through to whatever parent scrolls. The only scrolling is programmatic, through TileViewUtils.frameTo, which tries to centre a point. Nothing clamps that scroll, so centring near an edge can probably expose space outside the picture.

I plan to use a GestureDetector with long press turned off. In onDown I record the scroll position at the moment of the press. In onScroll I call scrollTo with that recorded position minus the full offset from e1 to e2. I prefer this to adding up the per-event distanceX and distanceY. Those deltas lose fractions to rounding, and once the picture hits an edge the clamp swallows them, so the picture would drift away from the finger. Measuring from the down point keeps the picture pinned under the finger.

onDown returns false, and onInterceptTouchEvent returns whatever the detector returns. That means a plain tap is not intercepted and still reaches the marker, while the first real scroll is intercepted. onTouchEvent also goes through the detector. The tap path depends on the marker child consuming the down event; the rest of the gesture should still reach the detector through the intercept path.

I override scrollTo to clamp x between 0 and the MarkerLayout width minus getWidth(), and y the same way with heights. Because frameTo also goes through scrollTo, it gets the clamp as well, and its doc comment should say so. Something that needs a look: MarkerLayout is added with MATCH_PARENT, so its layout params only hold real pixel sizes once the picture's size has been set on them. Until then, width minus getWidth() is negative and the outer max(0, …) pins the scroll to 0. That is the behaviour I want.

For parents, I call requestDisallowInterceptTouchEvent(true) only when the scroll position actually changed. At an edge the picture cannot move, so the page scroll or the ViewPager can still take the gesture.

The test should frame the picture on 3号楼 and check that 1号楼 is not hittable. It should then send a down event, thirty moves of 10 px to the right, and an up event, and check that 1号楼 has become hittable. Finally, a tap on the picture should still open the 楼栋 tab with its batch text.